The group search screen fails silently when the network is down. If loading recommended groups or running a search fails, nothing happens: no message appears, and for the recommendations the refresh indicator probably keeps spinning. Users should see a short "network connection failed" notice (网络连接失败) in both cases, and the refresh animation should stop when recommendations fail to load. Both requests also still use plain http and should use the https form of the same API address, like the rest of the app.

This activity makes two Volley requests through MyStringObjectRequest. initdata loads recommended groups from the userProfile/qunRecommand endpoint, and initdataserchgroups hits userProfile/SearchQun with the URL-encoded search key. Both build an http URL from the cached EC_AUTH3 token and the ec_uid of the cached User. Both pass a Response.ErrorListener whose onErrorResponse is empty, so any VolleyError is dropped and the user gets no feedback.

For the recommendations request I clear the animation on the shuaxin view in the error path. It is probably the refresh icon that spins while loading, and the success path presumably stops it, though I still need to check that. Without this, a failed load would leave it spinning. Then I show a short Toast saying 网络连接失败, using QunzuSearchActivity.this as the context because the listener is an anonymous class. The search request only gets the Toast, because nothing there starts the shuaxin animation. Search does hide rela1 before sending, and I am leaving that hidden on failure. I'm not adding retries or a dialog, because a toast is enough for a transient failure and the user can simply refresh or search again.

For the scheme change I only switch http to https in these two URL strings. Query parameters and encoding stay the same. I should check that the host answers on https for both routes. Testing should cover, with the network off, that each request shows the toast and that the recommendation failure stops the shuaxin animation. With the network on, both lists should still load over https and the search key should still be encoded.